The upsell personal details checkout screen no longer fits the code around it. It calls helpers with unclear names for clicks, toggle changes, link handling and the scroll bounce. It overrides base-class hooks that no longer exist, and it uses view model calls, binding fields and resource imports that no longer match. The screen must build and behave as before: the toolbar title follows the form state, the close event opens the fragment, the toggles feed the view model, the contact email is shown, the terms text has working links, and the scroll view bounces.

Today the activity overrides `createDelegate`, `initObservables` and `initContent`. The sibling checkout activities are converging on `createBehaviour`, so this one probably needs the same, and `BaseFormInputActivity` likely exposes `bindFormInputs` and `bindStepIndicator` as its lifecycle hooks. I need to check that in the base class before renaming. The current body also relies on names I can't make sense of. `t20.a_2.a(...)` wraps a toggle. `.q { ... }` is applied to a click stream. `y80.a_2.f()` is used as a movement method, and `w80.g_2(x80.b_2(...))` wraps the scroll view. Clear library calls should replace them all.

From how each one is used, I read them as a checked-changes stream, an Rx `filter`, a link movement method and a vertical overscroll bounce decorator around a ScrollView adapter. So I plan to call RxBinding's `clicks` and `checkedChanges` directly, use `filter`, use `BetterLinkMovementMethod.getInstance()`, and use `VerticalOverScrollBounceEffectDecorator` with `ScrollViewOverScrollDecorAdapter`. The other upsell activities use those same overscroll classes, just under aliases. I'd rather name the libraries outright than keep a project-local `clicks` wrapper in `core.utils`. The siblings are switching their `clicks` imports to RxBinding too, so this keeps every screen on the same stream types.

Other references need updating as well. `R` comes from `com.norvino.smartboxbeneficiary`, and `applyStyle` lives in `app.checkout.ui`. `FragmentHelper` maps to `booking.checkout.base.FragmentLauncher`, which opens fragments with `launch` rather than `show`. I'll import it under the old name so the `fragmentHelper` field stays as it is. On the view model side, `selectedActivity()` becomes `getFormStateLive()` with a `title` property. `getCloseEvent()` becomes the `closeEvent` property, `bindBottomBarClicks` becomes `bindClicks`, and `bindContactToggle` becomes `bindShareInformation`. `getContactText` becomes `getUserEmail`. The binding fields lose their long prefix: `termsToggle`, `contactToggle` and `termsText`. The contact value now goes into a `contactText` text view instead of `setText` on an input. I still need to confirm that `bindTermsAndConditions` and `bindShareInformation` accept the observable type `checkedChanges` returns. I also need to check that `getUserEmail` is suspending or otherwise fine to call inside `lifecycleScope.launch`.

Several behaviours have to survive the change. The title must only be set when both the state and its title are non-null, and otherwise stay as it is. Focus must be cleared on every close event, but the fragment must only be launched for a non-null event. Clicks on the activity-details action bar must be dropped while `priceBreakdownOpenButton` is not `View.VISIBLE`. That button starts hidden, so those clicks are ignored until something shows it. The terms text still has to be turned from markdown into spans before `Linkify.addLinks` with the "terms" scheme and before `Utils.formatLinks`. The overscroll decorator is still built only for its side effect, and nothing needs to keep a reference to it.

Beyond this file, the view model, the layout binding and the base class must expose the new names. The other upsell activities are being moved the same way in parallel, so all of them should build against one consistent API.

A test should pin down a few things. The toolbar title should follow the form state and stay put on null. A null close event should clear focus without launching the fragment, and a non-null one should launch it into the fragment container. Action-bar clicks should be filtered while the breakdown button is hidden and pass once it is visible. Flipping the terms and contact toggles should reach the view model. The contact text should show the user email. The terms text should end up with clickable links.